The Mine screen crashes for users whose login info has no dutyId. It happens while the store management and employee management entries are being shown or hidden. A missing dutyId should hide both entries instead of crashing, because only dutyId "3" should see them.

Right now the visibility check calls equals on the value returned by getDutyId() from UserUtils.getLoginInfo().getUserInfo(). If dutyId is null, that call throws a NullPointerException and the fragment fails while it is setting up its views. The comment even admits the code assumes dutyId is non-null by then, but nothing enforces that. Some accounts probably come back without a duty assigned.

The smallest fix is to put the constant first in the comparison, so a null dutyId simply counts as "not 3" and falls into the else branch that hides rlStoreManage and rlEmployeeManage. That seems better than adding a separate null guard, and the behaviour for real dutyId values stays the same. I'll update the comment to match. This doesn't cover a null getLoginInfo() or getUserInfo(), and those still need a look. A test should check three cases: a null dutyId hides both entries without crashing, "3" shows them, and any other value hides them.